Several methods in OMAActivity copy the class-level TAG constant into a local final variable named tag, used only for logging. This appears in drawFirstScreen, onNewIntent and onResume. The copy adds nothing: it is another name for the same value, and it makes readers wonder whether the tag differs there. I want these methods to log with TAG directly, leaving log output and behaviour unchanged. This belongs to a wider cleanup of redundant locals, casts and qualified names across the authenticator's activities.

In drawFirstScreen, onNewIntent and onResume, the first statement copies TAG into a local final String tag. Every later Log call in these methods passes tag. That includes Log.v for isAccountAdded deep in the else branch of onNewIntent, and the two Log.v calls in onResume. The local never takes any value other than TAG, so it is just an alias. It was probably once needed for an inner class or a per-method tag, but nothing here relies on it.

I will drop the three local declarations and write TAG at each call site. The one risk is a tag reference I miss. onNewIntent is the method to check: its tag use sits many lines below the declaration, so removing the declaration without updating that Log.v would leave an undefined name. The compiler catches that, so nothing can slip through quietly. I am not switching to a per-method tag string here. In QRCaptureActivity the same cleanup folds a local named TAG, which shadowed the class field, into the log message instead. In this file the local always equals the class tag, so using TAG directly is the faithful fix.

Log tags and messages come out the same as before, and no logic changes. There is nothing new to unit test. A clean compile of the activity, plus a glance at logcat on resume and on a new intent, is enough to confirm the output is still "onResume" and the rest under the same tag.